Several LCDUI calls in the About screen pass raw integers where the API has named constants. Font faces and styles are given as 0, StringItem appearance modes as 1 and 2, and the same habit shows up in the updater, the main MIDlet, and the colour and image controls. A reader has to look up the MIDP spec to tell that 1 means a hyperlink or that 0 is the system face. I want these calls to say what they mean, with behaviour on the phone left exactly as it is, so the UI code is easier to read and review.

In the About class the static StringItems are built with bare appearance modes. The "previous versions" link and both site links use 1, and "check updates" uses 2. Every Font.getFont call passes 0 for the face, and the changelog font also passes 0 for the style. There is also a leftover cast: previousVersionsItem is declared as a StringItem, yet it is cast to StringItem before setFont is called. None of this is wrong at runtime. It just hides intent behind magic numbers.

The fix is to map each literal to the constant that has the same value in MIDP 2.0. Item.HYPERLINK is 1 and Item.BUTTON is 2. Font.FACE_SYSTEM and Font.STYLE_PLAIN are both 0. Because the values are identical, the compiled calls and what the handset draws stay the same. I could add local static finals in each class, but that would just copy the platform's own names, so I'll reference the Item and Font constants directly. The redundant cast goes too, since the field type already makes it unnecessary.

The same cleanup belongs in the other places that use this idiom, so the codebase stays consistent. In Updater, the download items' fonts and appendChanges get FACE_SYSTEM. The gauge's -1 max becomes Gauge.INDEFINITE, and the comparison against 200 becomes HttpConnection.HTTP_OK. Updater will need the matching import for HttpConnection if it isn't already there, and About needs Item imported if it isn't covered by a wildcard, which is worth checking. TEA2M's shared sFont gets FACE_SYSTEM and STYLE_PLAIN. In ColorControl the ImageItem layout 3 becomes Item.LAYOUT_CENTER, which is 3 in the spec. In ImageControl, 0 becomes Item.LAYOUT_DEFAULT.

The edge cases that matter are places where a literal might not map cleanly. Layout 3 is LAYOUT_CENTER, not some OR of other flags, so it translates directly. The underlined-italic font combines STYLE_ITALIC|STYLE_UNDERLINED as before, and only the face argument changes. Some handsets reject the indefinite gauge inside an Alert, and the existing IllegalArgumentException catch still covers that, because INDEFINITE is the same -1.

There is little behaviour to test, because the goal is zero behavioural change. A build on the target toolchain must compile cleanly with the new references. A manual pass on the emulator should confirm four things: the About screen still shows its links as hyperlinks and "check updates" as a button; the changelog text still uses the small font; the colour previews are still centred; and the update check still shows its busy indicator and reports non-OK HTTP responses.